On the milestone landing screen, there is no test showing that tapping an unposted milestone tile in the "Firsts" row opens the upload screen for that milestone. The wanted behaviour is that tapping "First steps", when she has not yet posted to it, starts the upload activity with that milestone's title passed along. A regression here would silently break the main way parents add a milestone.

The existing landing test opens ActivityMilestoneLanding from the intent that IntentUtils.startMilestoneLanding starts for a signed-in TrackerSession. It waits until the categories RecyclerView has three items and then checks the rendered text "Firsts|See all|Growing up|See all|". It also checks that the nested "Firsts" RecyclerView (child 1 of the category at position 1) holds three tiles. Nothing checks what a tap on a tile does. I want a new test that builds the landing in the same way and taps the third tile's ivFrame. Going by the test name, that tile is probably "First steps" and has no post from her. The test then reads the next activity started from the landing through shadowOf(landing).getNextStartedActivity().

The test should assert two things. First, an intent was started at all, with a clear failure message if it is null. Second, its "KEY_IS_FROM_MILESTONE_TITLE" extra is "First steps". That pins the target to the right milestone without tying the test to a specific upload activity class. The view paths follow the ones the existing test uses. The tile index depends on the order in the fixture data, which still needs a check. This only adds a test and two imports, Intent and assertNotNull, so no production code changes unless the test fails.